When the client is writing a packet to the server and the socket write is slow or stalls, any other part of the app that asks for another packet to be sent, such as an impression request, is held up until that write finishes. On a slow network this can freeze the caller, possibly the UI thread, for as long as the socket blocks. A request to send should only put the packet in the send queue and return at once, while the packet already in progress is still being written. A regression test should cover this.

The Transmitter is built over an ICommsSocket, started, and fed with calls like requestImpression. I need to check how its worker loop and the request methods share the lock. The likely cause is that the worker holds the same monitor that guards the queue while it calls transmit on the socket. If so, a second requestImpression made from another thread waits for that monitor and cannot return until the blocking write completes. The fix I want is for the worker to take the next packet off the queue while holding the lock, release it, and only then call transmit. The enqueue path then touches only shared state that is briefly locked. I prefer this to handing each write to its own thread or replacing the queue wholesale. Writes stay serialized on one worker, and packet order is unchanged.

Edge cases need a look. stop() must still end the worker when it is blocked in transmit or waiting on an empty queue. Any state the worker reads after the write, such as connection status or a dequeued buffer, must not assume the lock was held throughout. Notifying the worker when a packet is queued must still happen under the lock so a wakeup is not lost.

The test should use a fake socket whose transmit signals one latch and then waits on a second. It starts the transmitter and requests one impression, then waits until the write is under way. It then issues a second request on a separate thread through a FutureTask bounded by a few seconds, so a regression shows up as a timeout rather than a hung build. The release latch and stop() go in a finally block so the worker is never left blocked. The first constructor argument is passed as null, and I should confirm the Transmitter tolerates that in this path.